When a tab title is bound more than once, for example on rebind, refresh or recycling, its text keeps getting larger whenever the screen zoom factor is above 1. The tab's configured sizes are overwritten with already-zoomed values. Each bind should give the same zoomed sizes, and the configured sizes should stay as set.

Right now the bind code computes the zoom factor, which is never below 1, and multiplies it into tabEntity.selectedSize and tabEntity.normalSize. It then writes those products back into the entity, falling back to defaultSelectedSize and defaultNormalSize when a size is 0. The next time the same entity goes through this path, the stored value is no longer 0, so it is taken as the base and multiplied again. With any factor above 1 the title grows on every pass. The sizeRatio stays the same because both sizes scale together, but the absolute text size drifts upward.

I'll compute the zoomed selected and normal sizes into local variables and use those for the setTextSize calls. That leaves the entity's configured values, including a 0 meaning "use the default", untouched. Rescaling only when a size is 0 is not enough, because explicitly set sizes would still compound. I should check whether anything else reads tabEntity.selectedSize or normalSize expecting the zoomed value. A test should bind the same entity twice with a factor above 1 and assert that the text size and the entity fields don't change between binds.